When an account is frozen and the freeze data or its congealTime is null, the login screen still tries to work out and show an estimated end of the freeze. It should skip the end time in that case, just as it does for a zero duration, so users never get a wrong end time.

Today the check interpolates data?.congealTime into a string and passes it to LocalStringUtils.isEmpty. When data or congealTime is null, the interpolation yields the text "null", which is not empty. The check passes, and the code goes on to compute the estimated end from createTime plus congealTime hours. The second condition only excludes a value of exactly zero. So a null freeze time reaches the arithmetic, where it would probably either fail or produce a nonsense end time. What the content2 string holds then still needs a look.

I mean to test congealTime against null directly instead of going through a string. That covers both a null data and a null field in one safe-call, and drops the needless string round-trip. I keep the zero condition as it is. A test should cover a null data, a null congealTime, a zero, and a positive value such as 2, which adds 7200000 ms to createTime.